The test helper that starts Game always uses the Launcher's default settings, so no test can check how Game behaves when options like sound or framerate display are switched on. Tests need to start Game with selected Launcher check boxes ticked and also inspect the resulting intent.

Right now the static startGame in the AppTest base launches Launcher, clicks btnStartGame, takes the next started activity's intent from shadowOf(launcher), clears ShadowQuakeJNI, and builds Game from that intent. Nothing between launch and the click changes the UI, so the intent always holds the defaults. A new Game test wants to tick chkEnableSound and chkShowFramerate and then assert the JNI calls, for example "enableAudio true" and "showFramerate true".

I want the intent to come from the real Launcher, so I won't hand-build extras. I'll take varargs check box ids, cast each found view to CheckBox and call setChecked(true) before the click. I'll split the intent step into its own helper so tests can read it without starting Game. startGame then wraps it with the same ids, and existing no-argument calls still work. ShadowQuakeJNI.clear() stays before Game is built, so recorded calls still begin with Game's own setup.